The verse widget no longer builds against the reworked text-layout and settings code. Settings such as the Bible version and the serif choice are now read through getter functions. The layout helper has become a top-level function with different parameter names and a different result type. The widget should keep rendering today's verse as an image sized to the widget, falling back to plain text when that fails. It also needs one entry point that re-renders every placed widget, so a change of Bible version or font shows up on the home screen straight away.

Today `renderWidget` reads `AppSettings.bibleVersion` and `AppSettings.isSerif` as properties, each wrapped in `runCatching` with a fallback. It then calls `TextLayoutUtils.layoutText` with `text`, `wPx`, `textSize`, `serif` and `keepNewlines = true`, and draws the result with `img.drawLine(canvas)`. The settings object now exposes `getBibleVersion()` and `isSerif()` as functions. `layoutText` is now a top-level function in `app.bible2`, with `@file:JvmName("TextLayoutUtils")`. It takes `rawText`, a float `maxWidth`, `fontSize` and `useBold`, and it returns a `TextLayout`. So none of the old call sites resolve any more.

I'll switch to the new calls and keep each one inside its existing `runCatching`, so a failing store still yields the defaults (non-KJV, serif, John 3:16). I'll pass `wTarget.toFloat()` as `maxWidth`. The line-count formula, clamped to 2–6, stays as it is. The top padding and the save, translate and restore around the drawing also stay as they are; only the draw call becomes `TextLayout.drawLine(img, canvas)`.

I'm not fully sure about two things. First, the new signature has no `keepNewlines`, so I need to check how `layoutText` treats line breaks in the body. If it collapses them, multi-line verses will wrap differently in the widget. Second, the old `serif` flag maps onto `useBold`. I need to look at what `createTextPaint` does with that flag before I trust that the serif setting still picks the intended typeface rather than only changing weight.

For refreshing, I'm adding `full(context)` on the companion. It delegates to `refreshWidgets` in `app.bible.ui`, which is the same helper the settings object now imports instead of pointing at this provider. That gives callers a clear way to refresh from the widget side without duplicating the update loop. I still need to confirm that `refreshWidgets` ends up calling `renderWidget` for each id.

A test should render a widget with a stubbed store that throws and check that the defaults are used. It should also render a body that contains a newline and a very short widget height, to pin down the two-line minimum and how breaks come out.